The reminder tests cover alarms and schedules going off, but two behaviours users depend on have no coverage. When a one-off alarm from the alarm clock screen rings and the user taps close on the lock screen, it should go quiet and stay off: no sound, no wake lock, nothing re-armed, and the saved alarm marked closed. The background daemon should also keep the app alive: run in the foreground, register a periodic job, show a one-pixel window while the screen is off, and be restarted by that job. Both should be pinned down by tests.

ReminderFiringTest already has helpers I can reuse. saved() stores an AlarmBean with a type, a title and an offset. ring() drives a LockScreenActivity for a fired alarm. The existing tests check that due schedules notify, that their click opens the details, and that rearming leaves the expected alarms in the shadow AlarmManager. Nothing checks what happens after the user dismisses a ringing alarm. Nothing exercises DaemonService, SinglePixelActivity or AliveJobService either. They are existing production classes, so this work is test-only. I only need imports for SinglePixelActivity and AliveJobService and for JobInfo and JobScheduler.

For the close path I want a truly one-off alarm. The alarm clock screen saves those with an empty alarm rule. So I clear the rule on the bean from saved() and write it back through AlmanacDbHelper.updateAlarm before ringing. A non-empty early-warning rule would probably re-arm something, and that would hide whether closing is final. After clicking R.id.image_close, I assert several things. The activity is finishing. AudioPlayer's MediaPlayer is no longer playing. The latest wake lock from ShadowPowerManager is released. The next started service carries a "flag" extra of 2, which is presumably the stop command to AlarmService and is worth confirming against that service. The AlarmManager has no scheduled alarms. The stored alarm for uid 0 has getIsOpen() equal to 0. The last check is what "for good" means: the alarm must not come back on reboot or rescheduling.

For the daemon I build DaemonService with Robolectric and first check that it posted a foreground notification. Then I ask the JobScheduler for the pending job with id 1 and check that its service component is AliveJobService. The id is a guess I still need to check against DaemonService. If it differs, getPendingJob returns null and the test fails with a plain NPE rather than a clear message.

The screen broadcasts are the subtle part. The receiver is probably registered dynamically by the daemon, so sendBroadcast alone is not enough. I have to idle the main looper before the receiver runs. After ACTION_SCREEN_OFF, the next started activity should be SinglePixelActivity. I then build that activity from the captured intent with setup(), so its onCreate applies the window attributes, and assert the window width is 1. After ACTION_SCREEN_ON and another idle, the same instance should be finishing. That only works if the activity is told to close through something that reaches the live instance, such as a weak reference held by a manager or its own receiver. That needs a look, because a fresh activity created by startActivity would not be the one I hold.

Last, the restart path. I clear started services first, so the intent checked is the one the job produces and not whatever daemon creation started. Then I create AliveJobService and call onStartJob(null). Passing null assumes the service does not read the JobParameters. Otherwise I need a real or mocked instance. Under Robolectric the daemon is not reported as running, so the job should start DaemonService, and the next started service's component should match it.

These tests fix the user-visible contract without touching production code. A one-off alarm closed from the lock screen is silenced, its wake lock is dropped, it is unscheduled and it is marked closed. The keep-alive mechanism has all its parts wired: the foreground notification, the registered job, a one-pixel window that follows the screen state, and the job restarting the daemon.